Exporting a background-blurred photo should keep a sharp area around the chosen point, sized by the second filter value, just as the preview does. The export path still drives the gradient generator through its older interface. It needs to follow the generator's current one so export and preview agree.

In the export branch, the code builds a BlurGradientGenerator sized to the first image's full dimensions and centres it on rtPoint. It sets a focus size of (100 - secondValue) * 0.01, so 30 gives 0.7 and 100 gives 0. It then calls generate and apply and hands the generator to BlurFilter with the offset and filter value. BlurFilter now describes the map differently. The map is 0 in the erased area around the central point, where the image stays sharp, and rises to 255 where blur is full. The generator's vocabulary is now central point and radius, filled and then erased. I will switch to setCentralPoint, setRadius, fillGradient and erase, and keep the generator's size, the point and the value mapping exactly as they are.

I could keep the old names as aliases inside the generator, but that leaves two vocabularies for one thing. It is cleaner to move this caller over and have every caller use the same terms. The order matters. The map has to be filled before erase clears the focus, or the sharp area would probably be painted over. A second value of 100 gives radius 0, which probably erases nothing, so the whole image blurs. Other callers of the generator still need a look. A test should export with a known point and second value and check two things: the pixel at the point matches the source, and a distant pixel is blurred.